The settings screen code is hard to follow because its methods have names that say nothing true about what they do. The clear-cache confirmation calls something named as if a date picker had closed, and the cache-size label is refreshed by a method named like one-time view setup. Names should say what each step does, so the screen can be maintained safely.

In the settings activity, confirming the "clear cache" alert calls presenter.onDatePickerDismissed(). That presenter method shows a loading dialog and clears the cache, and nothing about it involves a date picker. The private initContentView() only checks whether presenter.getCacheSize() is exactly "0.00KB" and updates the cache row. It runs once on setup and again from cleanCacheSuccess(), so it is a refresh, not view setup. I rename the presenter method to clearCache() and the activity helper to showCacheSize(). Behavior stays as it is, including the exact-string empty check.

The same misleading names, onDatePickerDismissed, initContentView and buildBundleParams, show up across other presenters and activities. They get names that match their own work there, such as loadPlansAndItems, openOwnCheckPlace, splitItemsByType, initFragments and initPager. Each public presenter rename needs its caller, and probably the contract declaration, updated in the same change, and I still need to check for that. A test should confirm that confirming the alert still clears the cache and refreshes the size label on success.